Across the call features, Rx error handlers report a failure by calling `log()` as an extension on the throwable. The project's logging helper now takes the throwable as an argument, so these call sites need to follow that form. That keeps error reporting consistent and working in every subscription, including the dial, call-created, incoming-privacy and call-chat flows.

In DialInteractorImpl, each subscription (call errors, call timeout, starting-call completion, call lost, call taken by another account) handles onError with `it.log()`. The same pattern appears in CallCreatedInteractorImpl, CallIncomingPrivacyViewModelImpl and CallChatInteractorImpl. The logging entry point is moving to a plain `log(throwable)` form, which is probably a member or top-level helper rather than an extension on Throwable. These handlers have to switch to `log(it)` so they resolve against that function. I'm converting each call site and not keeping an extension shim, so there is one calling convention instead of two.

Behaviour should not change. The onNext branches, the scheduler calls and the addTo(compositeDisposable) disposal all stay as they are, and only the way the throwable reaches the logger differs. Other files use the same pattern, so I still need to find every remaining `.log()` on a throwable before the build is clean. A test could feed an error into one of these observables and check that it is logged and that the subscription's state fields stay unchanged.